The progress circle view reads its three colour attributes through a separate helper class that holds its own copy of the CircleProgress attribute array. That duplicate can drift from the styleable resources. The view should read its styled attributes straight from the app's generated resources, so the XML declarations stay the single source of truth.

Right now the constructor path of ProgressCircleView calls obtainStyledAttributes with AppStyleables.Styleable.CircleProgress. It then reads colours by index 0, 1 and 2, falling back to defaultColorOne, defaultColorTwo and defaultColorThree. It recycles only after all three reads. The indices only mean anything if that array keeps the same attribute order as the declared styleable. A hand-kept copy has nothing that makes it do so. Pointing the call at R.styleable.CircleProgress ties the array to the declare-styleable resource directly. I can then drop the AppStyleables import from this file. The index reads, the defaults and the recycle order stay as they are.

R.styleable only has CircleProgress if the styleable is declared in the resources with the three colour attributes, in that order. I need to check that before changing the call. Any other users of AppStyleables in other files probably need the same switch before the helper can go. A test should inflate the view with each colour set and with none set. It should confirm that each attribute lands in the right slot and that the defaults apply when nothing is set.